The dine gold add view no longer compiles against its layout. The code still uses binding names for the title, description and icon that the layout binding no longer generates. The view's XML attributes and the "add more pick" listing mode should again set the title text, the description text and the image.

HomeDineGoldAddView reads two styled attributes from attrIdsChiThree. Index 2 is treated as the title and index 1 as the description. In showAddListing() it also sets an image resource and two strings on the binding. All of this goes through binding.titleText, binding.durationText and binding.iconImage. The generated binding probably exposes the views under different ids now: description for the title text, tvDesc for the description text, and image for the icon. That mismatch is the break.

The smallest fix is to point every reference at the new names and keep the logic as it is. The attribute indices stay the same, hasValue still guards each read, recycle still runs after the reads, and the setViewType call stays. Renaming the layout ids back would also work, but it would probably touch other places that already use the new ids, so I would rather fix the view. The awkward part is that "description" now holds the title while "tvDesc" holds the description. I need to map them carefully and not go by the names alone.

Other places still need a look. The campaign accessors and navigateToMail also change signature in this batch, and any other users of this binding should be checked. A test should inflate the view with both attributes set and check each string lands in the right view. It should then call showAddListing() and check the add_more_pick strings and the image_dine_gold_add drawable.